The action bridge in DalraNexHelper2 uses names that say nothing about what they hold. Parameters are called a, b, c, cocos, csb and json. The age-hint builder uses isEuCn and the misspelled defalutDhilingtishi for a flag and a template that are something else entirely. To tell which argument carries the JSON array and which carries a plain value, you have to read each method body. I want these renamed so each name says what it holds, and the comments updated to match. Behaviour must not change at all. This is a readability cleanup so the next person wiring a new action doesn't misroute arguments.

Today dispatchAction(int action, String cocos, String csb, String json) passes its three strings to a few handlers under names that don't describe them. Each handler renames them again. getShilingtishi takes (a, b), showGDPRInApp takes (a, b, c), checkThirdSensitiveInfo takes (b), and setCertification takes (cocos, oc). Inside these methods the pattern is the same. If the last argument is non-empty, it is parsed with JsonArgParser.parseArray and values are read by position with optInt and optString. Otherwise the leading plain arguments are used, with JsonArgParser.parseInt(..., 0) for numbers. The names hide that split, and the letter names shift meaning between methods: b is the JSON in two places and a message string in another.

The fix is to rename by role. The trailing JSON argument becomes jsonString everywhere. In dispatchAction the first two become the neutral param1 and param2, because there they carry different meanings depending on the action. Once inside a handler I can be specific: typeArg in getShilingtishi, and requestTypeArg and msgArg in showGDPRInApp. setCertification only logs that it is unimplemented, so param1 and jsonString are enough there. I considered role-specific names at the dispatch level too. That would be wrong, because param1 is a type for 2017 and a request type for 2027.

In the hint builder, isEuCn holds the result of shouldShowUnderAgeIcon(), so the name misleads about what the flag means. I'll call it showUnderAgeIcon. The template variable becomes ageHintTemplate, since it holds the "shilingtishi" resource text with an _age_ placeholder. I'll leave the literal text inside the UserApp.LogD message alone so existing log searches still match. Only the concatenated variable changes.

The comments above each block name the old parameters, for example "A non-empty JSON array in b wins" and "2015 and 2017 take cocos and json". They have to be rewritten to the new names or they become actively wrong. The examples in them, such as "[1]" giving type 1 and "[2,\"x\"]" giving requestType 2 with msg "x", stay as they are because the logic does not change.

Edge cases matter only in the sense that none may move. jsonString still wins when non-empty. optInt(0, 0) still defaults to 0, and optString(1) still yields "" when missing. An empty jsonString in checkThirdSensitiveInfo still sends type 0 with empty strings to the checker. The hint still comes out "" when showUnderAgeIcon is true, when the limit level is 0, or when the placeholder is absent. These are static methods, and Java callers bind by position, not by parameter name. Nothing outside the file should break, though I'd still check that nothing reflects on these methods by parameter name.

A test should pin the existing behaviour across the rename. Call dispatchAction(2017, "3", "", "[1]") and expect the type-1 path, with no newlines in the result. Call it with an empty jsonString and "1" as param1 and get the same result. For 2027, check that "[2,\"x\"]" yields requestType 2 and msg "x", and that the fallback uses param1 and param2. For 2031, check that an empty jsonString reaches the checker as (0, "", ""). For the hint, with a stubbed limit level of 12 and a "_age_" template, expect the substituted string. Expect "" when shouldShowUnderAgeIcon returns true.